Callers of the shared compose UI components (the search field, tabs and primary button) each use a different set of parameter names for the same concept: search text changes, placeholder, background colour, button label, tab titles. The screens should move to one consistent naming for these parameters, so call sites read alike and mistakes across screens are less likely.

Today the invite-friends sheet calls its search field with isEnabled, boxColor, onSearchTextChange and searchPlaceholderText. It passes tabs to Tabs and buttonText to the bottom button. Other screens call search fields with hint, containerColor, onQueryChange, onTextChange or placeHolder for the same ideas. The shared components are moving to one vocabulary. Search fields get onValueChange, placeholder, backgroundColor, useCustomBackground, onClick, onClear and autoFocus. Buttons get text and tabs get titles, so every call site has to follow.

Here that means renaming arguments only. The lambda that writes searchText and the string resources stay the same. isEnabled = true becomes useCustomBackground = true. I should check that the flag means the same thing and is not an enabled state that now falls back to a default. I'd rather rename at each call site than keep aliases or overloads on the components, because aliases would keep the inconsistency alive. Related screens (country list, share profile, search top bars, bottom sheets) need the same treatment. The compiler catches any missed call site, and a quick UI check should confirm search filtering and the invite click still behave as before.